MainActivity leaves database resources open. A cursor opened while seeding preferences is never closed, and the database opened for table setup and for saving the alert flag stays open afterwards. Over repeated launches this leaks handles and can trigger SQLite warnings. Every cursor and database should be released once its work is done.

In the setup block, a cursor `c` is used to copy rows into "preferences" through `myDatabase.insert`, but it is never closed. After that, `checkTables` is closed and `myDatabase` is left open. The function that writes the alerted value through an `update` statement also returns without closing the database. Other screens already close their database after use, so MainActivity is the odd one. My fix is to close `c` once its loop has finished, and to close `myDatabase` right after `checkTables.close()` and at the end of the update function.

I could move the closes into a `finally` block or use `use {}`. But the existing comment says that on an exception the cursor already stays open, and I am keeping that same limit for now and updating the comment to say the database also stays open in that case. I still need to check that nothing later in MainActivity uses `myDatabase` after these closes. A test should check that the preferences are seeded and the alert flag is saved across a relaunch without errors.